When a new listing draft item is created in the camera screen, image handling breaks if the view is detached at that moment, for example during a configuration change or backgrounding. Restoring state can also clobber an existing draft id with null. Uploads should continue, and photos should resume when the view returns.

Right now onNewDraftItemCreated sets the item id on the draft and then calls anticipateImages. That call probably assumes an attached view, so when the create-item response arrives while the view is detached, photo handling either fails or is lost. Uploading the draft's pending images does not depend on the view at all, so I want draft.uploadUpdate with imageUploader, scheduler and userSession to run unconditionally. Subscribing to the photo stream only makes sense with a view, so I guard subscribeToPhotos with isViewAttached(). I expect the attach path to subscribe again, but that still needs a check so photos are not dropped or subscribed twice.

In onCreate, savedState.getString(LISTING_DRAFT_ID_KEY) returns null when the key is absent and overwrites any draftId already set. Passing this.draftId as the default keeps the current value. Tests should cover the response arriving while detached, with an upload and no subscription, then a subscription once the view reattaches, plus a bundle missing the key.